When the server rejects a redraw, the redraw job still goes on as if the draw worked. It resyncs the drawings and reports success, so the operator sees a winner that was never drawn. A rejected redraw should be reported as a failure.

Right now ReDrawWinnerJob calls drawWinner(...).execute() and ignores the Response it gets back. A 4xx or 5xx reply therefore passes straight through. The job refetches the drawings and posts success. Only a network exception would stop it.

The comment I'm adding says onCancel reports the failure, so I'll throw an Exception when the response is not isSuccessful(). That stops the chain before the refetch. I won't post a failed event inline the way DrawWinnerJob does, because that would duplicate the reporting. I still need to check that onCancel in this job really posts a failed event and does not end up retrying forever.

isSuccessful() accepts any 2xx, while DrawWinnerJob checks for exactly 200. That difference is acceptable here, since I only need to reject non-2xx replies.

A test should mock a non-2xx drawWinner reply and assert three things: the job throws, no drawings resync happens, and no success event is posted. A second test should confirm that a 2xx reply still refetches the drawings and posts success.